Opening a settings window and leaving a numeric field untouched does not reliably keep the stored value. For example, the vibration length in milliseconds should show the stored 60 and still vibrate for 60 ms after backing out, and the colour picker should open on the window's current colour. A screen refresh by the program must never count as user typing.

In `WDChampSaisie.majVue` I raise `m_bMaj` only around `et.setText`, and only when the text differs. Before that, `et.setInputType` runs, and it fires the text watcher too. Because `m_bMaj` is still false at that point, the watcher probably treats the refresh as a keystroke. It would then mark the field as changed or push the widget's text back into the value, so a value the user never touched can be lost or overwritten. I don't want to special-case the watcher or reorder the calls. The simplest rule is that the whole refresh is the program's work. So I set `m_bMaj` to true before `setInputType` and clear it once, after the optional `setText`. The gravity and focus calls come after that and stay as they are. One edge case is the path where the text is already equal: it must now clear the flag as well, and the single reset after the `if` covers it.

For tests, the vibration test should first assert that `FLD_Milliseconds` shows "60". It should then back out and check that the vibrator got 60 ms. After that it can type 120 and check 120 on a second button. The colour settings test should start from a stored scheme and assert that the picker opens with 34 139 200 in its RGB fields.